The notification screen wrapper uses CheckPermission, which relies on Accompanist's experimental permissions API. Without an opt-in, compilation reports opt-in errors or warnings. The wrapper should compile cleanly by opting in explicitly, as part of the broader cleanup of experimental-API usages across the UI.

NotificationScreenWrapper picks a screen from the NotificationUiState type inside a centered, full-size Column and passes one callback to both screens. It also goes through CheckPermission. That component is probably built on Accompanist permissions, which are marked with ExperimentalPermissionsApi, and the opt-in requirement reaches callers like this one. The fix is to annotate the wrapper with @OptIn(ExperimentalPermissionsApi::class) and import the marker. This matches how other sections opt into ExperimentalMaterial3Api or ExperimentalComposeUiApi at the function level.

I'm keeping the opt-in on this one composable and not adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used. The wrapper's behaviour doesn't change. I still need to check whether CheckPermission itself already declares the requirement. The existing device previews and a successful build with opt-in warnings treated as errors are what should confirm this.